The test comments in the maker centre hub tests start with an internal tag, "J51:". That includes the class Javadoc and the explanations above each test. The tag means nothing to anyone reading the code and makes the comments noisier. The comments should describe only the behaviour under test, with no tracking labels, so the suite reads cleanly for future maintainers.

MakerCentreTest documents each case in plain comments. There is the approved shop reading "我的店铺" and opening the dashboard. There is the application button following agreement, then kind of store, then review state. There is the unverified user being sent to real-name verification. Every one of these comments and the class Javadoc begins with "J51:". That prefix adds no meaning for a reader. What each test asserts is already clear from the sentence after it. I want to drop the prefix and keep the wording otherwise intact. Rewriting the comments is tempting, but it would blur a cleanup that is only meant to remove noise. The Javadoc is left as "maker centre hub."

No test logic, assertions, helper methods like open or the text lookup on ckzx_mdrz_tv, or imports change. Behaviour is identical, and the only check needed is that the file still compiles and the tests run as before. The same label probably appears in other test files, though the change touches only this one. I should search the test sources for "J51:" and similar tags and strip them consistently. I should also make sure I don't touch any string literal or assertion text that happens to contain such a label.